Many views still send their requests through the HttpUtils_2 helper, while the rest of the common utilities go through HttpUtils. Move PaySelectShareView and the other views onto HttpUtils so the app uses a single HTTP entry point. Requests and reply handling must keep working exactly as now.

PaySelectShareView builds an HttpReq from the url with setShowMask(false) and the params, then calls HttpUtils_2.get(getContext(), req, handler). Its handler reads the reply. The same pattern, with either get or post, appears in ShopCategoryView, InsOrderDetailView, StationListView, GasStationListView, MineBonusListView2 and others. The goal is for every caller to go through HttpUtils. A shim or alias that forwards to the other helper would leave two names to keep in sync, so I'd rather change the import and the call in each view. The arguments stay the same: the context, the HttpReq and the handler.

This only works if HttpUtils exposes get and post with the same signatures. Its handling of setWhat, setShouldCache and setShowMask, and how it puts the response into the Message data, still needs checking. MineBonusListView2, for example, reads msg.getData().getString("response"). Other files use HttpUtils_2 too, so I have to find every caller before the old helper can be removed. A test should confirm that a get and a post each deliver the response to the handler with the expected msg.what.